The content column renderer fails to build. When Compose reports that a case can be skipped, the else branch of every case calls `R()` on a package path instead of on the composer. That call never reaches the composer, so skipping cannot work. The rest of the class reads state through opaque types and single-letter fields. Examples are band-lock flags `b` and `k`, profile fields `b`, `c`, `f`, and trace fields `d`, `e`, `m`, `n`. This makes the four layouts hard to check against what they display. I want each skip branch to call the composer's skip, and each case to read clearly named state.

The class packs four unrelated layouts behind one `kind` switch. Each case casts the five stored objects to the types its layout needs. Every case ends the same way. If `composer.O(...)` says the group must be drawn, it emits its UI. Otherwise it calls `com.zallenex.lockfreq.R()` and returns `unit`. That else branch is the real defect. `R()` is resolved against a package-qualified name rather than the `composer` local that the method's other composer calls, such as `O`, `p` and `W`, use. As written it cannot be the skip call that pairs with `composer.O`. The fix is to call `composer.R()` in all four cases, so a skipped group is handed back to the composer properly.

While I'm in here, the opaque casts are the other problem. Case 0 casts `routeState` to `si` and reads `h`, `i`, `b` and `k`. Case 1 casts to `z91` and reads `b`, `c`, `f`, `g`, `h`, `i`. Case 2 casts to `q91` and reads `c`, `d`, `e`, `m`, `n`. The default case reads `eu0.a`. The band lists come from `xh.a` and `xh.b`. The types these fields live on are being renamed in their own files. So this class has to follow with the new names:
- `BandLockUiState`, with `selectedLteBands`, `selectedNrBands`, `isValidating` and `readOnlyEdition`.
- `Holder2`, with `name`, `info`, `enabled`, `note`, `createdAt` and `lastAppliedAt`.
- `LocationTraceEntity`, with `latitude`, `longitude`, `provider`, `radioTech` and `bandLabel`.
- `RootUiState`, with `rootGranted`.
- `BandCatalog.lteBands` and `BandCatalog.nrBands`.

The LTE chip grid lambda `th` becomes `BandChipsContent`. I'd rather rename the types than add local aliases or comments mapping letters to meanings. Renamed fields fix every reader at once. The existing comments already show how easy it is to misread `b` and `k`.

Two typing changes go with this. The class now implements `ComposeFunction3` instead of `ContentLambda`. The local holding the return value is declared as `kotlin.Unit` instead of `j03`, still assigned from `j03.a`. That only compiles if `j03.a` is really a `Unit`. I need to confirm that, and also confirm that `invoke` matches the new interface's signature.

Behaviour must stay identical apart from the skip call. LTE still picks the LTE list and set. Every other network type still falls to the NR ones, exactly as the existing comment warns. The apply button stays disabled when either validation is running or the edition is read-only. The fallback labels for a null subtitle, source, radio tech, band and last-used time keep their current strings. The casts still depend on callers passing objects in the order each case expects, so a wrong order still fails as a ClassCastException.

Several comments still name the old letters: "b or k in the lock settings", "profile.f", "A null c", "A null i", "busyState.a". They need a pass so they match the new field names. Other constructors of this class, and other users of the renamed types, probably need updating too. Those call sites still need a look.

For tests, I'd pin down the skip path first. When `composer.O` returns false, each of the four cases should call `composer.R()` and emit nothing. Case 0 should use the LTE bands and selection for `ci.LTE` and the NR ones otherwise. Its button should be enabled only when both `isValidating` and `readOnlyEdition` are false. Case 1 should show "自动网络模式" for a null `info`. It should also show the correct auto/manual label for `enabled`, and format `createdAt` as "MM-dd HH:mm".